The incognito toggle in the main view model still reports its action through an analytics tracking call that is being replaced as the analytics helpers are reorganized. It should use the current entry point, so that the code builds and the toggle event keeps being recorded with the new incognito state.

Right now the toggle handler reads the incognito flag from browserTabsRepository after the toggle and wraps it in a ToggleIncognitoModeAction. It passes that action to AnalyticsTracker2.trackAction, then starts a ConsentCoroutine on the view model scope with the same boolean and context. The analytics helpers are being reshaped in several places. WebViewEventListener, for example, moves to KeyValuePair, MathUtils.mapOf, AnalyticsTracker.track and AnalyticsTracker2.launchEvent. So trackAction probably goes away, and this caller has to move to the replacement action entry point, launchIfAllowed.

I am keeping the call where it is and with the same arguments. The flag is still read after the toggle, as the existing comment requires, and tracking still happens before the consent coroutine starts. The new name suggests the call may be skipped when tracking isn't permitted. I still need to check that this gating matches what should happen for an incognito switch.

Other callers of trackAction need the same update. A test should confirm two things:
- Toggling records exactly one ToggleIncognitoModeAction carrying the post-toggle flag.
- The coroutine still receives that same value.